The About ZEP page mentions the third-party licences, but tapping the licences entry does nothing. Users who want to read the open-source licences have no way to open them from there. Tapping that entry should open the licence list.

In onCreateView, AboutZepFragment looks up its text views by id and fills them with the slogan, login, company and similar values. The licences entry gets no click handler, so a tap on it has no effect. There is a txtLicenses field, and probably an onShowLicenses method that shows the list, but nothing calls it from this view. I look up the view with findViewWithTag("txtLicenses") rather than by id, because the new drawer test finds it the same way, through page.findViewWithTag("txtLicenses"). I still need to check that the layout sets that tag; if it doesn't, the lookup returns null and setOnClickListener throws.

The listener only calls onShowLicenses(), so the logic stays in one place and I don't copy it into the click handler. DrawerPagesTest opens About from the drawer, checks the user, company and URL fields, and clicks the tagged view. It should then confirm that the licence list appears, probably as a dialog or as LicenseViewActivity.